The panel's Enable and OS-call checkboxes are meant to change every selected interrupt row at once. They currently do nothing unless the column is also editable inline in the table. They should update every selected row except locked cells, whether or not inline editing is on. Also, a cell change with no row selected must not crash.

Right now `isEditableCell` in the table model requires three things: the column index is within `columnEditable`, the column is marked editable, and the cell is not in `readOnlyCells`. `isCellEditable` simply delegates to it. The panel's bulk-edit handlers ask the table's `isCellEditable`, so they inherit the column-editable requirement. That means a column made read-only for inline editing also blocks the checkbox-driven updates, which is the wrong coupling.

I could add a third method, but the two existing names already fit two separate questions. I'll make `isEditableCell` answer only "is this cell locked?". `isCellEditable`, which is what JTable consults, will combine the column bounds check, the column flag and the lock. The two bulk handlers in the panel then cast the table's model to `NvicTableModel` and call `isEditableCell`. Separately, `cellChanged` indexes `selected[0]`, so it needs to return early when nothing is selected.

The test should check four things. A cell in a non-editable column still reports `isEditableCell` as true. A locked cell is rejected by both methods. Unlocking the cell makes it editable in the table again. Resetting the column flag still makes `isCellEditable` false.